The base game canvas class is hard to read. Its screen size fields are named cx and cy, though nothing marks them as width and height. Drawing helpers take coordinates as _width and _height, and the key handlers, wrapped-text helper and resource loader use j, k, flag, flag2 and Color. One alignment branch hardcodes 240 / 2 instead of using the stored screen width, and its comment says the text is centred when it is actually drawn from its left edge. I want names that say what each value is and the half-width taken from the stored width, with on-screen behaviour unchanged.

The class keeps the screen size in two short fields, cx and cy, set to 240 and 320 in the constructor. The comment there has to explain what they mean. The text helpers drawLabel, drawAligned and drawTwoLines take what are really the x and y of the text's top-left corner, but the parameters are called _width and _height. drawLabel also takes _orientation, which it never uses. The key handlers use j for the key code. The resource loader counts bytes into k. drawWrappedText takes its alignment as flag, its colour as Color, and drives its outer loop with flag2. The javadoc for drawWrappedText still lists Color and flag. None of these names describe the value, and Color reads like a type.

The real problem is in drawAligned. For alignments 4 through 8 it calls drawLabel with the literal 240 / 2. That repeats the screen width the constructor already stores. The comment says it centres on x=120, but drawLabel ignores its anchor argument and drawTwoLines always draws with LEFT|TOP. So the text begins at x=120 and is not centred. I'll take the position from screenWidth / 2 and reword the comment to say the text starts at half the screen width. While screenWidth stays 240 the result is still 120, so nothing moves on screen.

I'm choosing a pure rename and not changing what drawLabel does with the anchor. Making it honour HCENTER|VCENTER would shift every label drawn through alignment 1 and 4–8, and that is a visual change, not a cleanup. The same goes for the default-font line height used by drawTwoLines and drawWrappedText even when another font is passed: it's odd, but I'll leave it alone here. cx and cy become screenWidth and screenHeight. The drawing parameters become x, y and anchor. The key parameter becomes keyCode, matching the Canvas convention. k becomes length, flag becomes align, Color becomes colorValue, flag2 becomes moreText, and the javadoc follows.

Renaming protected fields reaches beyond this class. The subclass GameScreen fills the background with graphics.fillRect(0, 0, cx, cy), so that call has to switch to screenWidth and screenHeight. Any other subclass or class in the package that reads cx or cy still needs a search, or it will stop compiling. Parameter renames need no caller changes, because Java passes by position.

I also need to check for shadowing. The class may already have fields or inherited members named x, y, length, screenWidth or screenHeight. If so, the new parameter names would hide them inside these methods, or the new field names would clash. I'll look before settling the names. In the loader, result[i].length is the array's own length and doesn't clash with a local called length. keyPressed and keyReleased still override the Canvas methods, since only the parameter name changes. The early return for key code -10 and the two switches, on the raw code and on getGameAction, must stay exactly as they are.

Because nothing should behave differently, tests should pin the current output. drawAligned with alignment 4 through 8 should still draw at x=120 for any x passed in, with the given y. Alignment 1 and the default case should draw at the given x and y. drawTwoLines should split a string of length 8 to 15 after its eighth character and draw the rest one default-font height lower. Shorter and longer strings stay on one line. drawWrappedText with align 9 should still move a broken word to the next line and skip a leading space. Pressing and releasing keys should set and clear the same bits in key_current and key_released.